A rematch always starts a game with 10 questions, hardcoded in RematchDialog. The number of questions per game should be defined in one shared place, so rematches match other game starts and changing the count later means editing a single value.

Right now the startRematch runnable in RematchDialog builds the GameActivity intent and puts a literal 10 into the "questionCount" extra. Other places that launch a game probably pass their own literal, so the counts can quietly drift apart if someone changes one of them. I want a single QUESTION_COUNT on the existing Constants class in the model package, and RematchDialog will read it from there. Using that class, instead of a private static field in the dialog, lets every launcher share the value.

The extra key "questionCount" stays the same, and so do the other extras: opponent name, avatar resource id and difficulty. GameActivity's reading side doesn't need to change. The other code that starts a game still needs checking so it uses the constant too. A test should check that the rematch intent carries Constants.QUESTION_COUNT under "questionCount".